The lazy-list and staggered-grid item renderer is very hard to read and maintain. Its parameters, locals and composer calls use short names whose meaning is unclear, such as p_2, K.c_2, N.f_2, w0.b_2, and methods like d0, q, U, P, o0 and X. Reviewers cannot tell which group is opened or closed, what is remembered, or why a branch skips. I want the renderer to use the ordinary Compose runtime and Kotlin function types and method names, so that its recomposition logic reads plainly. Its rendering and recomposition behaviour must not change.

Today `LazyItemRenderer.invoke` switches on `kind`. Kind 0 renders one item of a lazy list. It casts the first argument to an item-scope type, reads the index, casts the third argument to a composer and builds a `dirty` mask from `changed`. It then asks the composer whether to execute, opens a group keyed -502573498 and invokes the `payload` lambda with the item. Next it remembers a `PageScrollLambda` built from the source list, index and count, and hands that effect, keyed on the list size, to `o0.b_2.f`. The default branch renders a staggered-grid cell: a tag row when `count` is 0, and otherwise an `Arrangements.ArticleItem` that receives the count. Every composer call goes through names like `f`, `d`, `h`, `d0`, `q(false)`, `P`, `o0` and `X`, so the reader has to guess their meaning.

Each of these calls maps onto a `Composer` method. `f` on an object and `d` on an int are `changed`, and `h` is `changedInstance`. `d0` opens a replace group and `q(false)` closes it, which makes it `endReplaceGroup()` with no argument. `P` and `o0` are `rememberedValue` and `updateRememberedValue`, and `X` is `skipToGroupEnd`. `U` is `shouldExecute`. Its argument order needs care, because the current call passes `dirty & 1` first and the condition second, while `shouldExecute` takes the boolean "parameters changed" first and the flags int second. If I swapped only the name and kept the order, the call would not compile, or it would pass the wrong values. The scope types become `LazyItemScope` and `LazyStaggeredGridItemScope`. The payload type becomes `androidx.compose.runtime.internal.ComposableLambda` with `invoke`. The cast on the effect becomes `Function2`, since a launched-effect block takes a scope and a continuation.

I could also rename everything in the file, but I limit this pass to types and methods whose meaning is certain. `l_2.a` is probably the composer's empty sentinel and `z_2.a` is probably `Unit`. `o0.b_2.f` is probably a launched-effect call, and `n0.b_2.t` and `A0.q_2.b` are unclear. I leave all of these as they are rather than guess. The group keys and the dirty-mask arithmetic stay exactly as they are. The comments about bits 146 and 147 and about the index comparison stay, because they still describe the logic correctly.

Overload resolution needs a check. `changed(index)` and `changed(count)` must go to the int overload and not box to `Object`. Both values are primitive `int`, so Java picks the int overload. `changed(null)` only fits the `Object` overload, since the other overloads take primitives. Each branch must still balance its groups: kind 0 opens one replace group and closes it once. The grid branch opens an outer group and one inner group on either side of the `count == 0` test, and closes each of them.

The constructor's parameter type changes from `w0.b_2` to `ComposableLambda`, so every caller that builds a `LazyItemRenderer` must pass the matching type. The constant holders elsewhere are moving their `w0.b_2` fields to `ComposableLambda` too, so those callers probably line up, but I still need to check each construction site. The import of `o0.p_2` becomes `Composer`, and `Oa.o_2` becomes `Function2`. `o0.l_2` stays, because the sentinel is still used.

A test should confirm that nothing changed at runtime. A list item should recompose its effect when the index, the source list or the count changes, and should skip when the dirty mask says nothing changed. The payload should receive the item and `dirty & 14`. A grid cell should render a tag row when `count` is 0 and an article row that receives the count otherwise. The groups should stay balanced so the slot table does not throw.